Several projected systems in ProjcsExtraCodeTableOne are defined wrongly. Montserrat 1958 / British West Indies Grid (2004) cannot be built at all. WGS 84 / TM 6 NE (2311) projects northern points about ten million metres too far north. The 3-degree Gauss-Kruger zones 2637–2640 and 2755–2758 get names with negative, misordered meridians. These should match their real definitions: 177W through 168W.

Code 2004 points at geographic code 4404, which the built-in geographic table lacks, so the system never builds. The tests list it as not built for that reason. Montserrat 1958 is 4604, and with that fix 2004 should build on GCS_Montserrat_1958. The entry just before the 2313 block, which the test checks as 2311, has a false northing of 10000000. That is the southern-hemisphere UTM convention. TM 6 NE is a northern system, so the value should be 0.0. The zone names use (code-2640)*3 - 177, which gives -186 for 2637 and -177 for 2640, so "CM_-186W" and so on. The 2755–2758 range has the same error. Counting up from the first code, 177 - (code-first)*3 gives 177W for the first zone and 168W for the last, which is the right order. Fixing only the name string leaves the other fields of those blocks untouched, though they probably deserve a look.

In the test, I drop the {2004, 2004} range from NOT_BUILT and fix its comment so it starts at 2105. The test should also pin down a few things. The 2004 geographic name and one projected point. A 2311 projection whose northing is near 4.98 million, not offset by ten million. The names of 2637 (177W) and 2758 (168W), which cover one end of each range.